The report service's client methods use names that don't match the backend operations they call: getResourceSchemeDates, getResourceDayList, getObjectHeader, getTabList and others. This makes calls hard to trace and review. Rename them to match the server's operation names, with no change in behaviour.

In the resource calendar fragment, loadSchemeDates sends templateId, "all", a "first,last" month range around curDate and resourceId to getResourceSchemeDates. The day list sends a single-day "d,d" range to getResourceDayList. The names describe what the UI does with the data rather than which backend query runs. The same mismatch runs through the report service interface, for example getObjectHeader, getRepayPlan and getCollectionList. I'm renaming the interface methods to the operation names: queryResourceCalendarSize and queryResourceCalendar here, and listColumns, previewRepayPlan, queryLabels, queryRelationData, and so on elsewhere.

I'm not adding aliases or deprecated wrappers. Keeping both names would defeat the purpose. Arguments, transformers and callbacks stay exactly as they are. Every call site across the activities, fragments and helpers has to move together, or the build breaks. I still need to check that the endpoint paths behind each renamed method are unchanged. A compile plus a smoke test of the calendar month dots and the day list should confirm nothing else moved.